The task result type and its result enum live inside the web-tasks module, so no other module can build or read a task result without depending on web tasks. Both should be shared, so service-level code can produce the same results the scheduled tasks produce.

Right now this file imports EnumConstantsTaskResult from com.fenrevio.basementorwebtasks.constants and, like every task job and service interface around it, TaskProcessResult from com.fenrevio.basementorwebtasks.model.tasks. I am moving the enum to com.fenrevio.basementor.constants.enums.tasks and the result class to com.fenrevio.basementorservice.model.task. The class keeps its public API there: addDet, addDetByCode, addError, hasErrors, hasWarnings and the string getters. Its setDetalhes setter is package-private, so any caller that swapped the list from outside the package probably needs a look. I am choosing a clean move over leaving thin subclasses or aliases in the old packages. Duplicates could drift apart, and a type kept in two places would make the signatures unclear.

This file only needs its two imports retargeted. The code that uses them stays the same. The other task implementations, the service interfaces such as ServiceTASKEnvioBI and ServiceTASKAverbaCTe, and the jobs need the same edit. The old classes should be deleted, and the web-tasks module needs the dependencies that provide the new packages. A build that compiles every module pins this down. A small unit test on the moved class should check that hasErrors is false for an empty list and true once addError runs. It should also check that getStrErros puts the code before the message only when a code is present.